The store pickup screens import the shared view model class under an alias, StorePickupViewModel, even though the class is StoreInViewModel. Searching for the class or navigating to it misses these uses. The code should refer to the class by its real name everywhere.

Right now this fragment imports storepickup.StoreInViewModel with an alias, StorePickupViewModel, and declares its viewModel property with that alias through sharedViewModel(). The same alias appears in the other store pickup classes: the places fragment, the list and map fragments, the map observer, the list-loaded handler and the Google Places activity. Since an alias is only a per-file name, the real class name shows up in these files only on the import line. That makes searches and reviews misleading. I could rename the class itself to match the alias, but that reaches into the view model and its Koin wiring. Dropping the alias and using StoreInViewModel directly is smaller and changes no behaviour.

Every file with the alias has to change together, including the StorePickupViewModel::class arguments passed to getViewModel in the list and map fragments. Koin resolution is keyed on the class, not the import name, so the activity-scoped instance stays shared. Testing it means a clean compile, plus a check that the fragments still receive the same instance the activity holds.